The lazily cached view model getter in ObjectBundle casts to lifecycle types under short, opaque names (b0_2, g0_2, d0_2, o0.MyClassB). This makes it hard to see what the store, factory, extras and cached value really are. The casts should use the public lifecycle API names, with the caching behaviour unchanged.

The getter reads `extra` and casts it to the cached view model type. If `extra` is null, it invokes three producer lambdas held in `second`, `third` and `items`. It casts their results to a store, a factory and a creation-extras object, then hands them to `g0.m_2` to build a provider. The key comes from `g8.i.t` on the class held in `first`. The casts name these types as `androidx.lifecycle.b0_2`, `g0_2`, `d0_2` and `o0.MyClassB`. From how they are used, they are probably `ViewModel`, `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. I want the casts to name those real types so the code reads as plain lifecycle usage.

I'm changing only the cast targets, not the control flow. The producers, the provider call and the key computation stay as they are. No other file changes, and I still need to check that `g0.m_2` and whoever consumes the cached `extra` accept these types. Otherwise the casts compile but fail at runtime with a ClassCastException. A test should check two things. The first read creates the view model through the producers. A second read returns the same cached instance without invoking them again.